Several callers route simple framework calls through the TypeMatcher2 helper: building a monospace typeface span for the contraction timer's "time since" label, typeface spans in the homefeed header, and enum-to-string conversion in task persistence. The wanted outcome is for these call sites to use the platform API and the enum directly, without that indirection, and with unchanged behaviour.

Today the contraction timer builds its "time since" text with buildSpannedString. It wraps the elapsed value, or a zero timer when `s.end` is null, in a span from `TypeMatcher2.createTypefaceSpan(Typeface.MONOSPACE)`. Other places use the same helper for `typefaceSpan` in the homefeed header and `typeName`/`typeToString` in the task insert and update adapters. These calls look like thin wrappers. I plan to replace each one with the framework `TypefaceSpan(Typeface)` constructor or `task.type.name()`, and to drop the TypeMatcher2 import here in favour of `android.text.style.TypefaceSpan`. Before I do that, I need to check that each wrapper really does nothing beyond this.

The `TypefaceSpan(Typeface)` constructor needs API 28. So I have to check the project's minSdk. If the helper handled older devices, calling the framework directly would break them. For persistence, the stored column must keep the same string as before, or existing rows will stop matching. I should compare `typeToString` against `name()`, and also check whether TypeMatcher2 has other callers still using it. A test should cover both branches of the label, with and without an end time, and should confirm that the enum strings written to column 5 stay the same.